The charge lookup for a money transfer still codes against terse, unreadable networking callback names and old shared-helper calls. The rest of the transfer screen is moving to the networking library's named request and listener API and to the shared module's current progress, message and config helpers, so this handler needs to follow. Failures, whether a network error, a non-zero status from the server or a reply that cannot be parsed, should appear as error messages. The charge confirmation dialog should carry the app's name as its title. The IMPS/NEFT charge flow itself should behave as before.

Today the handler implements a single-letter interface `p` with two overloads both called `a`, one taking an error object and one taking the response string. The error object exposes its code, body and detail only through `b()`, `a()` and `c()`. On error it logs those values, closes progress with `BasePage.closeProgress()` and calls `messagePage.showMessage` with the common error string. On a non-empty response it cuts out the JSON between the first `{` and the last `}` and reads `MRRESP`/`STCODE`. A zero status builds the IMPS/NEFT confirm dialog, whose title comes from `ApiConfig.dialogStyle()`. Any other status shows `STMSG` through `showMessage`.

The calling code in `RMGMTSend` is being moved to `AndroidNetworking.post(...)`, `ANRequest.PostRequestBuilder` and `getAsString(new StringRequestListener() ...)`. This handler is passed to those requests as a listener, so it has to implement `StringRequestListener` with `onError(ANError)` and `onResponse(String)`. Otherwise it stops fitting where it is used. `EnrollResponseHandler` is getting the same treatment, so I'll keep both consistent. The error accessors map to `getErrorCode()`, `getErrorBody()` and `getErrorDetail()`. Alongside that, the shared module's helpers need renaming here: `closeProgress` becomes `hideProgress`, `showMessage` becomes `showErrorMessage` for every failure path, and `dialogStyle()` becomes `getAppName()` for the dialog title.

I'm deliberately not touching the logic. The order of operations stays as it is. In `onError` progress is hidden after logging. In `onResponse` it is hidden right after reading `STCODE` and before branching. The mode-to-"IMPS"/"NEFT" choice, the `chargeMessage` assignment and its reset to an empty string on a non-zero status are unchanged. The `c.c.a.a` dialog builder calls other than the title stay as they are. Wrapping this handler in an adapter that keeps the old `p` shape would avoid renaming the methods, but the caller is already switching to the library listener, so a shim would just be dead weight.

Some edge cases stay as they are. An empty response still does nothing: no progress is hidden and no message is shown, so the spinner probably stays up, and the handler itself changes nothing there. A reply with no `{` makes `substring` throw. That lands in the catch, which hides progress and shows the common error. A zero error code only logs the detail.

I still need to confirm the imported `ANRequest`, `Priority` and `AndroidNetworking` are actually wanted in this file, since only the listener and error types are used here. I also need to check that `RMGBasePage` really has `showErrorMessage`. A test should pin down four things. A non-zero `ANError` logs and shows the common error with progress hidden. `STCODE` 0 opens the dialog titled with the app name and sets `chargeMessage` from `STMSG`. A non-zero code shows `STMSG` as an error and clears `chargeMessage`. Malformed JSON ends in the common error.